The shortcuts screen doesn't fit the rest of the app. It declares fragment injection through an interface and method whose names, `f.a.j.b` and `I0()`, are unclear and don't match the standard Dagger support-fragment contract that sibling profile activities are moving to. It also renders its rows with its own adapter, separate from the shared adapter the saved-numbers screen uses.

I want the shortcuts screen to:
- expose its fragment injector the standard Dagger way;
- display its rows through the same shared list adapter as the other favourites-style lists;
- hand its presenter to the base activity like other screens.

Users should see the same list, behaving the same way.

Today `ShortcutsActivity` implements `f.a.j.b` and overrides `I0()` to return `fragmentDispatchingAndroidInjector`. Those names are unclear and don't say what contract they fulfil. The sibling activities (`AddUserIdActivity`, `IdentifierCodeActivity`, `SubcategoriesActivity`) are all switching to `dagger.android.support.HasSupportFragmentInjector` with `supportFragmentInjector()`, so I'll do the same here. The returned injector is unchanged, so fragment injection should resolve exactly as before. Only the interface it is reached through changes.

The list is built in `setupViews`. It creates a `ShortcutsAdapter` starting from an empty list, and `showShortcuts` clears it, builds `InfoItem`s from the transactions and calls `setItems`. `removeItem` calls `remove(i)`. The new `NumbersActivity` already drives a shared `FavoritesAdapter` from `app.favorites.view` with `clearItems`, `addItems` and the same `(ArrayList, context)` constructor. Reusing that adapter here avoids keeping two adapters for the same kind of `InfoItem` row list. I could keep `ShortcutsAdapter` and just rename its methods, but that would still leave a duplicate class. Swapping the type and mapping the calls is the smaller move: `clear` becomes `clearItems`, `setItems` becomes `addItems`, and `remove` becomes `removeItem`.

The edge I have to watch is replace-versus-append. The existing comment says the stored list is replaced, so later clicks index the current rows. `addItems` sounds like appending, so the adapter must be emptied with `clearItems` first, on every call, or rows would pile up and click positions would drift away from `shortcuts`. I also need to check that `FavoritesAdapter.removeItem(i)` removes the right row and notifies the RecyclerView, as the old `remove` presumably did. Its default row layout and view types also need a look, since `NumbersActivity` sets `viewType` and `endIcon` on its items and the shortcut items may not.

In `onCreate` I'll also call `setPresenter(mPresenter)` after `attachView`. This probably lets `BaseActivity` take part in the presenter's lifecycle. What it actually does with it still needs checking so nothing is detached twice. Other files reference `ShortcutsAdapter` and the old interface and must be updated or removed together.

A test should check three things:
- Calling `showShortcuts` twice leaves only the second batch in the adapter, in order.
- `removeItem(i)` drops exactly that row.
- The activity's `supportFragmentInjector()` returns the injected dispatcher.